The app component's provider for the local broadcast registry is being renamed to say plainly that it supplies a LocalBroadcastRegistry. Every injector, the photo view one included, still reads the old broadcastRegistryProvider name. Those reads must be updated so the code builds and activities keep getting their registry.

In PhotoViewComponent the activity setup creates the transition controller and attaches it to appModule. It then assigns broadcastRegistry by casting the result of appComponent.broadcastRegistryProvider.get() to LocalBroadcastRegistry. The provider is now being named localBroadcastRegistryProvider, so this read has to follow it. The others are the video player, adaptive card viewer, initial permissions and the generic activity injectors. All set the field the same way, and several do it more than once inside the same class. Further files also change, so any reference left on the old name probably breaks the build. I'll search the project for it.

I am only changing the field reference. The cast, the position right after the transition controller is set, and the ErrorReporter that follows all stay as they are. Keeping an alias under the old name would leave two names for one binding, so I don't do that. A test should check that the photo view activity gets the same LocalBroadcastRegistry instance that the component supplies.